Our response parsers and the beneficiary form pull JSON string fields and measure input text through a helper called `q_2`. It sits under a Firebase messaging package that has nothing to do with this SDK, and its methods, `c` and `b`, say nothing about what they do. Readers cannot tell what a call means, and the SDK quietly relies on code outside its own namespace. I want these helpers to live in the SDK's own common utilities, under names that describe what they do. Every call site should behave exactly as it does now.

Today `ResponseParser` builds its response objects by decoding a key and passing it to `q_2.c(key, jsonObject, "")`. From the call pattern, this is probably an optional string lookup that falls back to the empty string. The same call shape appears in `ResponseDeviceFingerprint`, `ResponseFeatureConfig`, `ResponseIdScan` and `ResponseValidateRfc`. The beneficiary update fragment uses a second method, `q_2.b(view)`. Its results are compared with 0 and with 2 to decide whether the day, month, year and percent fields have content. The code itself does not show what either method means, so every reader has to work it out again.

The real problem is where the helper lives and what it is called. It is imported from `com.google.firebase.messaging`, a package this code has no reason to depend on, and `q_2`, `c` and `b` are unclear names. I'll put the helpers in the SDK's `commons.utils` package on an object named for reading text, and give the two methods descriptive names: `optString` for the JSON lookup and `textLength` for the view measurement. I won't rename them in place, because that would leave them in a foreign package. I also won't inline `jsonObject.optString` at each site. The parsers already call `optString` directly for some fields, but I can't assume the helper's handling of the fallback or of a null key matches that exactly. Keeping a single helper with the same signature keeps behaviour identical and makes the swap mechanical.

Edge cases come from the existing call sites. `ResponseIdScan` passes `key[0] as String?`, so the new `optString` has to accept a nullable key and handle it as `q_2.c` does now. All callers pass `""` as the fallback, and missing keys must keep returning that fallback rather than throwing. For `textLength`, the fragment's validation checks `> 0` before parsing the year with `toInt()`. It then checks `== 2` for day and month before reading them. The length must be measured the same way as before, or the date validation will change.

Beyond this file, every import of `q_2` has to switch over: the four other response classes and the beneficiary fragment, including the comment there that mentions `q_2.b`. Other files probably call it too, and I'll search the project for any remaining references. I still need to check whether anything else in the project uses `q_2`, which decides whether the old class can be removed.

Tests should pin down `optString`: it returns the stored value when the key is present, returns the fallback when the key is absent, and handles a null key the same way the old helper does. For `textLength`, they should cover an empty field, a one-character and a two-character field, so the `== 2` checks in the date validation keep their meaning. Parsing a sample init-face-auth response should still fill `ResponseInitFaceAuth` with the same values as before.